Showing a toast through the toast helper crashes with a NullPointerException on some devices, because the toast has no view to restyle. Any screen that reports a message this way can bring the app down. Toasts should always display. Where the default toast view exists, it should keep the larger white message text. Where it does not, the plain system toast is fine.

All three toast methods build a Toast with makeText, call getView(), look up android.R.id.message, and set the text to 18sp and white before calling show(). These are the two showToast overloads and the method that either reuses an existing toast or makes a new one. On newer Android releases, a text toast made this way can probably return null from getView(). When that happens, findViewById is called on null and the app crashes before show() is ever reached. Styling is a cosmetic extra, and it should never stop the message from appearing.

The smallest fix is to guard the styling in each of the three places with a null check on the toast's view and to call show() in every case. I'm not switching to a custom layout through setView, because that is deprecated for this purpose and would change how toasts look everywhere. I'm also leaving findViewById's own result unchecked, since that lookup succeeds whenever the default view exists. A test should show that each method calls show() without throwing when getView() returns null. It should also show that the text is still styled when a view is present. Other classes that call getView() on toasts may have the same problem and still need a look.